The poster templates now use a taller 600x900 layout instead of 600x800. The new border poster's photo slot runs down to 680, and its title frame sits at 40,710. The border-poster test still taps and samples the title where it used to be, around y 675, so it no longer tests the real layout. It also never checks that the saved image keeps the template's full height. A poster cut short, or stretched back to the old proportions, would still pass. The test should follow the new geometry and catch a truncated bottom edge.

Today the test taps the title at 300 by 675 template units, scaled by TPhotoComposeInfo.scale. That point is the centre of the old 40,630 520x90 frame. After accepting, it takes the scale from poster width over 600 and checks three things: the photo colour at 300,320, the border colour #F5E6C8 at 10,10, and a #7A1F1F title pixel somewhere along row 675 between x 60 and 540. With the title frame now at 40,710, its centre moves to 755. I move the tap and the sampled row there together, so the edit and the check still hit the same box. The photo sample at 320 stays inside the new 40..680 slot, so it needs no change.

The gap is coverage of the bottom edge. A save path that still assumes the old aspect ratio, or crops to it, would pass every existing assertion, because they all sit above row 800. I add a border-colour check at x 10 on the poster's very last row, poster.getHeight() - 1. I use the real bitmap height rather than 900 times s, so rounding of the scaled height can't push the sample outside the image.

MagLibraryTest needs the same shift. Its text band moves down by 100 units. For template 701, I want a check that the last row shows the second, green photo, whose slot is 0,460 600x440. Composing there probably becomes a helper, so a second template can be composed and saved without repeating the intent setup.